The foreground notification in AppService is built with unclear single-letter calls on NotificationCompat.Builder, such as f, e, j and a, which the compat library's public builder API does not appear to offer. The service should compile against the library and, on every Android version, still post one notification titled with the app name and using the configured notification icon, so the service can stay in the foreground.

On Android O and later, AppService creates a low-importance channel named after the app. It then configures the builder with those one-letter methods and passes the result to both NotificationManagerCompat.notify and startForeground under id 999. Below O it sets only a title and icon before starting foreground. From the arguments, the meaning of each call is clear enough. The app name goes to the title, the empty string to the content text, -1 to defaults, and the two true values to auto-cancel and ongoing. The config's notificationIcon goes to the small icon, and the no-argument call builds the Notification. I'll replace each one with the matching public setter and build().

I'm deliberately keeping behaviour identical, not tidying it. That means keeping the same id 999 so the posted and foreground notifications merge, and still building twice. It means keeping the auto-cancel and ongoing flags together, and keeping the single-argument Builder constructor in the pre-O branch. Changing any of these would be a separate decision. Other classes that use the compat builder the same way still need a look. A test should check that after start the service is in the foreground with id 999, the title equals Util.getAppName, and the small icon equals the configured notificationIcon, on both an O-or-later and an older API level.